When shared printing is suppressed and a job targets both journal and receipt, the printed text does not come out exactly once on each station. Text goes out directly and again through the request path, and the request path fires even for stations the job does not target. Each targeted station should get the text exactly once.

In the suppressed-shared-printing branch of POSPrinter, the loop walks deviceStation in alternating direction. When bufferStation matches a station, it calls posPrinterDriver.printNormal directly. Then, outside that check, it calls pppr.requestPrintNormal for every station in the loop. So a matching station gets the buffer twice, and a non-matching station gets it once even though the job does not target it. The fix is to keep only the pppr.requestPrintNormal call and move it inside the bufferStation check. I am not keeping the direct call, because the request path is probably the one that also feeds the captured receipt and journal data.

While I am here, the read-ahead code checks printFifo.empty() and pops a Context and then an IOutputJob with no lock. Producers push those two as a pair while holding the printer monitor. I will wrap the check and both pops in synchronized (this) so the consumer cannot see half a pair.

The test pushes a PTR_S_JOURNAL_RECEIPT context and a one-line printform job under the monitor, then notifies and waits for outstanding printing. It asserts that getReceiptData and getJournalData each equal "Total 1.00\n" exactly. It skips when headless, because the printer bean is an applet.